The base classes and adapters use names that don't match each other. Fragments override refreshData(), activities override handleMessage2() and read appContext, and every adapter has its own setter, such as setFloaters or setCommunities. I want one consistent naming scheme so subclasses and adapters look alike and new screens are easier to write. Behaviour should not change.

FloaterFragment overrides the SubBaseFragment hook refreshData(), which picks loadNewcomers or another loader based on type. The pull-to-refresh listener copies that dispatch, and its comment names refreshData. The adapter is wired through setOnItemClickListener and fed through setFloaters. The list and the loading logic are fine. Only the names are out of step with the shared base classes, which are being renamed so the hook becomes lazyLoad and adapters expose a common setItems and setItemClickListener. CommunitySubFragment and CommunityListActivity get the same renames, including handleMessage and context.

Here I only rename the override, the call sites and the comment in the pull listener. I keep the dispatch bodies as they are, and I keep the pattern of pointing the floaters field at the new list before calling notifyDataSetChanged. Collapsing the duplicate dispatch into one method would be tidier, but it is out of scope. I still need to confirm that the renamed methods exist on SubBaseFragment and the adapter base, or the overrides won't compile. A test should check that the first lazy load and a pull-to-refresh both show the same list for each type.